The engine flags that switch on decoding of the two 16-bit sprite colour formats have names that say nothing about what they control. Anyone reading or toggling them cannot tell which flag governs which pixel layout. Rename them so each name states its layout (1555 versus 565).

In the sprite palette decoding of SpriteSet, two branches read 16-bit little-endian colour values. One runs for format 21781 when EngineFlags.decode16a is set. The other runs for format 25861 when EngineFlags.decode16b is set. The "a" and "b" suffixes give no hint that the first path handles a 1555 layout and the second a 565 layout. That makes the flags easy to confuse when they are enabled elsewhere. I want to rename them decode1555 and decode565 so each name states the layout its branch handles.

This is a pure rename. The conditions still pair each flag with the same format constant, and the decoding loops stay as they are, so behaviour must not change. The fields in EngineFlags have to be renamed too. Any other place that reads or sets them probably needs the same edit, and I still need to search for those. A test should confirm that both formats decode to the same colours as before when each flag is set.